The inbox helper's public methods carry a stray "2" suffix: fetchAllMessages2, getUnClickedMessagesCount2 and trackMessageClicked2. Callers should be able to use the plain names fetchAllMessages, getUnClickedMessagesCount and trackMessageClicked, matching the rest of the SDK. The suffix is confusing and inconsistent across modules.

Each of these InboxHelper methods looks up the SDK instance for the app id through SdkRegistry.getInstance. fetchAllMessages2 and getUnClickedMessagesCount2 fall through to a null result when no instance is registered. trackMessageClicked2 just returns. Apart from the "2", the names already match what the methods do, and the InboxController call already uses the unsuffixed form. The same clean-up is going through InAppHelper and the campaign path repository, so I rename these three to fetchAllMessages, getUnClickedMessagesCount and trackMessageClicked. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'd rather rename outright.

The behaviour stays the same; only the names change. Every caller of the suffixed names still needs a look: sample apps, wrappers, any other module, and tests. A quick search for "2(" in inbox code should find any I miss. The compiler will flag stale references. A test should call each renamed method with an unregistered app id. It should confirm that fetchAllMessages and getUnClickedMessagesCount return null and that trackMessageClicked returns without error.